AddItemHolder and the other list item holders extend an unclear base class, ua20_2, and import AdCloseCallback from a package, ads, that no longer fits. They should extend the standard RecyclerView.ViewHolder and follow the renamed callback and binding members, so the holders build and stay readable.

Right now AddItemHolder extends ua20_2 from androidx.recyclerview.widget. It passes viewBinding.root to the super constructor and attaches a u102a_2 click listener with code 19 to that same root. The base class is really RecyclerView's view holder, so I'm making it RecyclerView.ViewHolder. AdCloseCallback now lives in app.callback. The binding's root field seems to be called rootView now. That is probably a change in ChannelSubAlbumCellBinding made alongside this one, and I still need to confirm it.

I'm keeping this narrow. The constructor signature, the public fields, and the click wiring with code 19 stay as they are. The sibling holders need the same base-class and import updates. Some of them also rename their holder field to binding, but AddItemHolder keeps holder, so callers need no change. A test should check that itemView is the binding's rootView and that clicking it reaches the listener.